Attach-event handling in the impression and view-event filters is built on our own `ui.predraw` attach/view event types. The streams that feed these filters should use the standard RxBinding view-attach event types instead, so they fit the library-provided attach streams. No behaviour should change.

Today the `case 2` branch of `ViewEventDispatcher` casts its input to `ui.predraw.AttachEvent`, calls `getClass()` on it as a null check, and then returns whether the `UTextInputEditText` is not skipping events. The sibling filters do the same cast before checking impression tracking or event skipping: `ButtonAction`, `CheckBoxAction`, `TextViewInvoker`, `ToolbarFunction` and the others. So do the `instanceof AttachEvent` predicates in `ValueMapper`, `SwitchFunction` and `LambdaDispatcher`. If the upstream observable starts emitting RxBinding's `ViewAttachAttachedEvent`, every one of those casts would throw `ClassCastException`.

I'm switching the type everywhere in one pass rather than adding an adapter that maps one type to the other. The filters only need the type check and the null check, so a direct swap keeps each return value exactly as it is. Every remaining reference to the `ui.predraw` types still needs a look, because any one that is missed breaks at runtime, not at compile time. Tests should pin down that a `ViewAttachAttachedEvent` passes through each filter with unchanged boolean results. They should also confirm that a detach event fails the `instanceof` predicates.